ThemeColors offers several differently named helpers for resolving a theme attribute into a colour: getAttrColor, getColor, resolve, resolveAttr, getThemeColor and resolveAttrColor. Callers pick among them arbitrarily, which makes the code harder to read and search. Every caller should go through one consistently named entry point.

In ButtonGroupSelector, the text colour is chosen under a ContextThemeWrapper that depends on whether selectedColor is light. The default unselected colour and the fallback selected colour come from ThemeColors.getAttrColor with attribute ids. Other classes reach ThemeColors through getColor, resolve, resolveAttr, getThemeColor and resolveAttrColor. From the call sites, all of them appear to take a Context and an attribute id and return a colour int, so they are probably the same operation under different names. I plan to route every caller through a single resolveColor. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file the change is a rename only. The attribute ids stay the same, and so do the ContextThemeWrapper choice and the TypedArray fallbacks. Before removing the old names I still need to confirm that they really resolve identically, for example that none of them treats a missing attribute differently. Every other caller in the project has to move to the new name as well. A test should check that resolveColor returns the same colour the old helpers returned for these attributes under both the light and the dark theme.